Signature rendering gives the wrong return type for ordinary Unit-returning functions. They should render as "V", but most of them come out with the Unit type rendered as an object type. The only case that should keep the object-type form is a property getter whose type is Unit. Wrong signatures break any lookup or comparison that relies on this output.

In renderSignature, a non-constructor descriptor with a non-nullable Unit return type gets "V" unless the descriptor is a FunctionDescriptorImpl. FunctionDescriptorImpl is probably the common base of nearly every concrete function descriptor, including simple functions. If so, that exclusion catches almost every descriptor, and the "V" branch almost never runs. Nullable Unit correctly goes through the type renderer, and that check should stay as it is. The real exception is a property getter. A getter of a Unit-typed property returns the Unit value as an object, so it must not be rendered as void.

So I will test for PropertyGetterDescriptor and import it, instead of the implementation class. Keying on an implementation class is fragile. The getter interface names the semantic case the comment describes, and I will update the comment to match. FunctionDescriptorImpl may now be unused as an import; that needs a look. Tests should pin four cases: a plain fun returning Unit renders "V", a Unit-typed property getter renders the Unit type, a function returning Unit? still renders the type, and constructors are unaffected.